On the I'm Here screen, a user can pick a different hyperfind for the place before tapping Done. That choice should be saved along with the place's location context, so the server's mapping records the chosen hyperfind next to the known place and person, and Done should still close the screen as it does when nothing else is changed. Today only one of these results can be relied on. The hyperfind picked there is probably not recorded, which leaves the place tied to the wrong hyperfind for later use.

RestRequest2 keeps a single RestResultHandler: the first one whose shouldRetry accepts the status. giveUp works the same way through findHandler, calling onFailure on that handler in the background and onSuccess on the UI thread. When the I'm Here screen has both a location-context save and a hyperfind change in flight, probably more than one handler accepts the same status. Only the first runs and the rest are skipped without any error. So either the hyperfind context is not saved, or the follow-up that lets Done finish never happens.

I could merge the two handlers into one, or reorder them so the important one comes first. Both would make handler order carry meaning, and the next screen that registers two handlers would break the same way. Instead I'll keep the accepting handlers as a list and deliver to all of them in list order: each onFailure in the background, then each onSuccess on the UI thread. In giveUp, a null response or an empty list still ends in onCancelled, as before. A 401 or connector error goes to KMActivity only when no handler accepts it. The single handler field becomes a list, the normal response path that used that field needs the same loop, and the class Javadoc should describe the new rule. Some handlers that were shadowed before will now run, so I still need to check that none of them expected to be the only one.

The ImHereJobTest flow already opens the location context and checks the city name. I'll extend it so the user taps the first row of param_list, picks "Front End" from the code search list, returns the result, and then presses Done. After that the test asserts that the mapping has hyperfind "2" beside knownPlace "1" and personId "104". The test needs tapRow, labels and returnResult from JobTestSupport, and I still have to check whether those helpers exist there.